The provider marker interface is named Factory2, and so is the nested reference-factory interface inside ComponentReference. The "2" suffix tells a reader nothing. Rename both to plain Factory everywhere they are used, including DeviceComponentCache, so the naming is consistent and readable across the DI and cache code.

DeviceComponentCache keeps a HashMap of ComponentReference values and holds a ComponentReference.Factory2 that builds each weak reference. The package-private constructor takes that factory so it can be swapped out, and the injected constructor passes ComponentReference::new. The nested interface has one method, create(DeviceComponent). Elsewhere, inject.Factory2 is the marker interface that extends Provider and that the generated factories and providers implement. The rename is purely mechanical. I change the field type and the constructor parameter here to ComponentReference.Factory, and behavior stays the same. ComponentReference::new still fits the single create method, so the injected constructor needs no edit.

The risk is missing a reference somewhere. That includes every import of inject.Factory2, the implements clauses, and both copies of the marker interface in their packages. Inside this class, the nested name also has to stay distinct from the inject one. It does, because I write the qualified ComponentReference.Factory. There is no new logic, so a successful compile plus the existing cache tests are the main check. A test that builds the cache with a custom factory would also confirm that the package-private constructor still accepts it.